The Bluetooth service class mixes two spellings for the same platform version check. Most of its API-level guards spell out the fully qualified android.os.Build.VERSION.SDK_INT, yet compare it against Build.VERSION_CODES.LOLLIPOP using the short, imported name. Some annotations in the same file use the short form as well. The inconsistency makes the scanning, advertising and notification guards harder to read and to search for. Please make every version check in this service use one consistent, short form, without changing any runtime behaviour on pre-Lollipop or newer devices.

The service guards each Bluetooth LE code path with a comparison of the running SDK level against Lollipop. The guards appear in setScanning, in the setup that creates either a LeScanCallback or the newer callback, in the preference-change handling, in the teardown path, in onDestroy when fetching the NotificationManager, and in the four @TargetApi helpers startAdvertising, stopAdvertising, startScan and stopScan. Every one of these guards reads android.os.Build.VERSION.SDK_INT on the left. On the right they read Build.VERSION_CODES.LOLLIPOP, and the @TargetApi annotations also use Build.VERSION_CODES.LOLLIPOP. So the simple name Build must already resolve to android.os.Build, most likely through an import, or those lines would not compile.

The problem is purely about readability and consistency. The same class is named two ways on a single line, and a search for "Build.VERSION.SDK_INT" works only by accident because it matches as a substring of the qualified form. The fully qualified form adds noise without resolving any ambiguity.

I want to drop the android.os. prefix from every SDK_INT read so that each guard reads Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. I could go the other way and qualify every Build reference, including those in the annotations and the log strings. That would lengthen every line, and it would fight the existing import rather than use it. Because the short form is already in use in the file, I am choosing it.

The semantics do not change at all. SDK_INT and the LOLLIPOP constant are the same fields whichever spelling is used. The branch bodies are untouched, including startLeScan and stopLeScan on old devices, startScan and stopScan with the cast ScanCallback on new ones, and the logDebug messages. Before editing, I need to confirm that the import of android.os.Build really exists and that no other class named Build is visible in this file, such as a nested class or a wildcard import from another package. If another Build were visible, the short name could bind to a different type. The VERSION_CODES lines compiling today strongly suggests the binding is already correct, but I still want to check it.

Other files in the project probably carry the same mixed style. They may need the same cleanup for consistency, and I will look at them rather than assume. I will also scan this file for any remaining android.os.Build references I might miss, such as ones outside these methods.

No new behaviour needs testing. What matters is that the project still compiles and that existing behaviour holds on both sides of the version boundary. On an API level below Lollipop, scanning must still use the legacy LE scan calls, and advertising must only log. On Lollipop or later, it must use the scanner and advertiser paths. If there are any tests that mock the SDK level, they should still pass unchanged. A lint or compile check is the main guard here.